The video appointment tests open the appointment screen in two different ways. Most tests go through a shared helper, but that helper only opens the default individual event. The group-class test that checks leaving before the start builds the activity and its intent by hand, repeating the same setup with a different event and class type. This duplication makes the tests harder to read and easy to let drift apart. Any test should be able to open the screen for any event and class type through the same path.

Right now `videoController()` always builds `VideoAppointmentActivity` from `this.event` with `ClassType.INDIVIDUAL`, and `openVideo()` wraps it to return the content view. `leavingAGroupClassBeforeItStartsStopsEveryParticipantsCountdown` needs a GROUP event created with `addEvent`. Because the helper can't take one, the test repeats the whole `Robolectric.buildActivity(...).setup()` chain with its own `UpcomingEventEntity` and then looks up `android.R.id.content` itself. That is the same work the helper does, with only two inputs changed.

I'll give both helpers parameters, `event: VideoData.Event` and `type: ClassType`. They default to `this.event` and `ClassType.INDIVIDUAL`, so every existing call with no arguments keeps the behaviour it has today. `openVideo` passes its arguments through to `videoController`. The group test then becomes `openVideo(group, ClassType.GROUP)`. That test only used the activity to get its root view, so nothing else in it needs to change.

One option is a separate group-specific helper, but a second function would bring back the same duplication. Default arguments keep a single construction path. I need to make sure the default `this.event` still resolves correctly inside the test class, since a parameter shadows the property of the same name. Writing `this.event` explicitly is what makes that unambiguous.

No test behaviour should change. The individual tests still open the default event, and the group test still builds the same intent with the group's id, start and description. The tests passing unchanged is the check. The formatting tweak elsewhere, dropping a blank line, is unrelated.